Adding a geofence is slower than it needs to be. The geofences screen only offers one «add» button, which always opens the editor pre-filled as a home zone, and the user then fills in the rest. Most people just want their home or work marked where they stand right now. The screen should offer a one-tap «Дом» and «Работа» at the current position, plus «Другая зона», which opens the editor on a new generic zone. It should also offer «Обновить геозоны», so that zones can be handed to the system again when they stop triggering.

Right now the screen collects the zones and a flag called `busy` from `vm.permissionGranted`. The name is unclear, but the add button is enabled on `!busy`. Its click handler resets `editing` and writes the form states by hand: name, type and radius from `GeofenceType.HOME`, behaviour `PAUSE_TRACKING`. Then it opens the editor. Each zone's edit button copies that zone's name, behaviour, radius and type into the same states before running `DispatchTask(item, editorOpen, editing, 0)`. So there are two places that seed the form, and each repeats the same field writes.

I want a quick-add card with three entries. «Дом» and «Работа» save straight away through `ModelAction`, which calls `addGeofence` with the type's display name, default radius and `PAUSE_TRACKING`. «Другая зона» opens the editor on a new zone. That gives three ways to open the editor, and the card is a separate class that cannot see `name`, `type`, `behavior` or `radius`. Copying the seeding into every handler would spread it further.

So I move the seeding into one `LaunchedEffect` keyed on `editorOpen.value` and `editing.value`. When the editor is open, it takes its values from the edited zone, or falls back to a new zone. With that in place, the add button only needs to set `editorOpen` and clear `editing` (`SetValueAction` kind 1), and the edit button becomes the bare `DispatchTask`. Keying on `editing.value` as well means the form reseeds if the edited zone changes while the editor is open. I also change the fallback type from HOME to `GeofenceType.OTHER`, because home and work now have their own one-tap path. A new zone's name becomes OTHER's display name with its default radius. The effect runs after composition, so the dialog may show one frame with stale values. I accept that.

The card gets the view model, a permission state, the `busy` state, `editorOpen` and `editing`. I keep `busyState` as a state object rather than only its value, so the card reads the current value itself. The permission state is cached once from `LocationPermissions.permissionState(context)`, and nothing on this screen refreshes it. If the user grants location in the system settings and comes back, the card may still show the old state. The settings screen re-reads permissions on resume, so I should check whether this screen needs the same.

«Обновить геозоны» launches `container.geofences.refresh()` in `vm.viewModelScope`, not in the composition, so the re-registration is not cut off by recomposition. Unlike add, I leave it enabled regardless of `busy`; I still need to check whether refresh behaves sensibly without permission. The delete dialog's confirm button moves to `ComposeSectionLambda(vm, zone, deleting, 0)`. I need to confirm that it still deletes the zone and clears `deleting`, as the old `DispatchTask` button did. Cancel stays as it is.

A test should pin down the quick-add path end to end. It sets a fix, runs `ModelAction` kind 1, and waits for the DAO to hold a zone, which must then be the only one. That zone should be typed HOME, at the fix's latitude and longitude. The test then moves the fix out and back in and expects the «Вход в зону» notification. That proves the quick-added zone is saved at the current position and also registered, not just stored.